The Error wrapper crashes with a NullPointerException when it wraps a missing (null) error object. Logging the invalid-error message, reading the field name, or dumping the error should tolerate a null error and report nothing instead of crashing.

Error holds an ISFSObject in the field error. When the object fails validation, the constructor logs "Invalid error object" by calling error.getDump(true) and then sets code to INTERNAL_ERROR. If error is null, that log call throws, so a missing error becomes a crash instead of an internal-error code. getFieldName and getDump also dereference error directly, so they throw on a null error too.

I make getDump null-aware, returning null when error is null. The constructor's log then goes through getDump(true) instead of touching the field, which gives one guarded path and no second copy of the check. getFieldName gets the same guard and returns null. The log message will print "null" for a missing object, which is fine. Other accessors may still dereference error and need a look. Tests should build an Error from null and check three things: the code is INTERNAL_ERROR, getFieldName returns null, and getDump returns null, with nothing thrown.